The ads code refers to the native ad and its loaded callback only by short, unclear names such as `i`, `i.a_2` and `a()`. This makes it hard to see what the code does or to maintain it safely. The code should read in terms of the ads SDK's public types and methods. Behaviour must stay the same: each new native ad replaces and releases the previous one in the placeholder.

`NativeAdLoadedListener` implements `i.a_2` and overrides `a(i nativeAd)`. When an earlier ad is held in `activity.adHolder`, it calls `adHolder.a()` on it. Then it stores the new ad and inflates it into `fl_adplaceholder`. Only the comment explains that `a()` releases the old ad. I want the listener to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with `onUnifiedNativeAdLoaded` as the callback and `destroy()` as the release call, so the code states its intent directly. The null check on `adHolder` stays, so the first load still skips the release. I'll update the comment about the next load to match.

This can't be done in one file. `MainActivity.adHolder` has to become a `UnifiedNativeAd` so the assignment still compiles. The other ad classes should move to the public names at the same time, so the ads code is consistent: the interstitial field and its listener, the visibility listener, the loader and options, and the banner in the share screen. A few internal calls, such as the builder and request plumbing, probably stay as they are for now. The test should keep checking three things after a second load. The first ad is destroyed, meaning its headline reads null. `adHolder` is the new ad. The placeholder holds exactly one child, showing the new headline.